When a user forgets the pay password, certification through the host is started before any pay-password screen exists, from whatever activity is on top or from the app context. The certification screens' result then has no screen of ours to come back to. The flow should open the pay-password screen first and certify from there. If certification fails, the caller should get a failure, the screen should close, and the server should never be contacted.

Today `forgetPayPassword` registers the request and calls the private `certify` in `PaySecure`. That passes `UiUtils.getValidTopActivity() ?: appContext` to `openCertification` and only calls `start` once the user is certified. The full-KYC branch of `verifyRCV` does the same and succeeds with the session id. So the host's certification screens open over an arbitrary activity, or over no activity at all. Our password screen, which should take their result, isn't up yet. I'll move certification into `PaySecurePasswordActivity` as a first step. FORGET then runs certify, new and confirm. A new CERTIFY mode, used for full KYC, has only the certify step: on success it reports the session id and finishes. The screen itself is passed to `openCertification`. A missing listener or a negative answer fails the request and finishes the screen. A CERTIFY step must ignore typed input.

The test should use the real wallet listener loaded through ServiceLoader. It should call `forgetPayPassword` and let the main looper run. Then it checks three things: the single failure entry the harness records, that the screen is finishing, and that no server request was made.